In the report details list, rows sometimes show a third description line that doesn't belong to them. When scrolling, an item with no third description can display text left over from another row. Rows without that text should show no third line at all.

In the adapter's bind code inside ActivityReportDetails, description3View is made VISIBLE and given text only when item.description3 is not empty. When it is empty, nothing touches the view, and the existing comment says its visibility is left unchanged. Since holders are recycled, a holder that last bound an item with a description3 keeps that view visible with the old text. The stale line then appears under an unrelated item.

The fix is to give the empty case its own branch that sets description3View to GONE, so every bind sets the state explicitly. I prefer GONE over clearing the text, because GONE also frees the row's layout space. The comment needs updating to say why the else branch is there. A test should bind a holder to an item with description3, rebind the same holder to one without it, and check that the view is GONE. I should probably also check whether the view's initial visibility in its layout still matters once the bind sets it every time.